The diff callback for browser history entries is hard to read and maintain. Its base class, its two overridden methods and its equality helper all have opaque names (o_2.e_2, b, a, b8.d_2.a). A reader cannot tell which method checks identity and which checks contents. It should read as an ordinary typed RecyclerView item callback for HistoryEntry, with unchanged behaviour.

ItemIdDiffCallback extends o_2.e_2 and overrides b and a, both taking Object and casting to HistoryEntry. Per its comment, b compares only the id and a compares the whole entries through b8.d_2.a. Nothing in the names says that b is the "same item" check and a is the "same contents" check, so I'm mapping them onto DiffUtil.ItemCallback<HistoryEntry> as areItemsTheSame and areContentsTheSame. I'm also using kotlin.jvm.internal.Intrinsics.areEqual as the null-tolerant equality, which is the same pattern the sibling callbacks (StringDiffCallback, ItemDiffCallback, NamedItemDiffCallback, HistoryDiffCallback) are getting.

I'm keeping the existing casts and locals, even though the typed parameters make them redundant, so the bodies stay as they are. The id comparison inside areItemsTheSame probably uses the same helper and still needs a look. The stale "b … a …" comment does too. A test should pin two things: entries with equal ids count as the same item, and contents equality follows HistoryEntry.equals, including for null fields.